The Robolectric screen tests have grown noisy. Every time a test simulates a hardware volume key, it spells out the whole key-down call with a freshly built KeyEvent repeating the key code. The single-radio and multi-radio activity tests both do this. The single-radio test also uses a fully qualified RecyclerView type inline and checks for a removed fragment with an equality-to-null assertion. I want these tests shorter and easier to read, with key presses written as a single intention-revealing call. The behaviour checked and the expected volume values must stay exactly the same.

Right now XSingleRadioMainActivityTest.volumeKeysSleepDialogAndTv and the matching multi-radio test drive volume by calling activity.onKeyDown directly. Each call passes a new KeyEvent built from KeyEvent.ACTION_DOWN and the same key code given as the first argument. The code appears twice in every line, which is easy to get out of sync when copying. After volume up the tests check the audio stream volume and the seekbar progress, 6 from 5, and after VOLUME_DOWN the single-radio test checks the seekbar is back at 5.

I want a small key(activity, code) helper that builds the ACTION_DOWN event and calls onKeyDown for the caller. Both test classes extend ScreenTestBase, so that shared base is the natural home. I still need to check that nothing else there already uses the name key. I'd rather have one shared helper than private helpers in each class, because the multi-radio test needs exactly the same thing. Going through the activity's key dispatch instead of onKeyDown would be more realistic, but it could change which handler sees the event. So the helper keeps calling onKeyDown with a down event, exactly as the inline code does. That keeps the current assertions meaningful, and no expected number has to move.

While I'm in the single-radio test I'll import androidx.recyclerview.widget.RecyclerView and use the short name in the findViewById generic, instead of the inline fully qualified form. I'll also switch assertEquals(null, …) on the TAG_FRAGMENT_SINGLE_HISTORY lookup to assertNull, which needs its static import. These edits don't change what is checked, but assertNull gives a clearer failure message. Other tests that build KeyEvents by hand could use the helper too, and I should look for them. I should not change any volume values, menu-item clicks or back-press checks.

The existing assertions are what pin this down. Volume up must still take both the stream volume and player.seekbarVolume to 6, and volume down must bring the seekbar back to 5. In the multi-radio test, the full-screen seekbar_volume must still read 6. If the helper built the wrong action or dropped the code, those checks would fail, so no new test is needed beyond running the two suites.